Every job test starts by repeating the same inline wait for the book library content to reach READY, each with its own imports of the controller and ContentState. One test even uses a different timeout. That copy is brittle and drifts between tests. Tests should share one wait for the content to be ready.

Right now RemovalJobTest and its siblings (SyncJobTest, SearchJobTest, RecommendationsJobTest, AppStartTest, LibraryJobTest, FeaturedJobTest and others) each run assertTrue(waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }) after launching MainActivity. ReviewPromptJobTest passes 60_000 to waitUntil. The others use waitUntil's default, which is probably shorter. So the same readiness check is spread across many files with inconsistent timeouts. If the meaning of "content ready" changes, every test needs editing.

I want a single AppTestHost.waitForContent() that holds both the check and the assertion, and each test calls it instead. It probably has to fail the test itself, since callers no longer wrap it in assertTrue. Its timeout needs a look so that ReviewPromptJobTest keeps enough time, probably the longer 60_000. Once every call site is switched, each test can drop its bookLibraryController and ContentState imports. The waitUntil import stays wherever the test still uses it for later checks. Each test should still fail clearly when content never becomes READY.